The injecting activity base classes, including MatchingViewModelInjectingActivity, still get their injector through the old ca.ComponentLookup/ComponentHolder path. They should obtain it from the activity's Hilt-generated component instead, so that injection goes through Hilt and the old lookup helpers can be retired.

Right now the context-available listener in MatchingViewModelInjectingActivity asks ComponentLookup.lookup(this) for the activity, casts it to ComponentHolder, and takes getInjector() as a SettingsMatchingInjector. It then calls injectSettingsMatchingActivity with a second lookup result cast to SettingsMatchingActivity. The same pattern appears in the cards, defaults, account, match, emails, blocked-users and license base activities, so I'm switching them all together rather than leaving a mix of mechanisms.

Hilt's own generated code casts the activity to GeneratedComponentManager<?> through UnsafeCasts.unsafeCast and calls generatedComponent(), and I'm following that pattern. The target types stay the same, so a mismatch still throws ClassCastException, and the guard flag already set before this code still stops a retry. The comments that mention ComponentHolder in several of these classes are now out of date. I also still need to check that the activities actually implement GeneratedComponentManager and that no caller of ComponentLookup remains. A test should confirm that the fields end up injected once the context becomes available.